UI text is translated through more than one lookup helper. Rental buttons and the deletion dialog call `LocalizedStrings.translate`, and the account screen calls `StringResources.localize`. Every call has the same job: look up a German source string and return the user's language. Having several names makes it unclear which one new code should use, and screens could drift apart in how they resolve text. All on-screen strings should go through one lookup, so every screen translates the same way. The German keys must stay exactly as they are so existing translations keep matching.

Every label in RentalButtonLambda follows the same pattern. A German literal is wrapped in `LocalizedStrings.translate` and the result goes to `TextKt.b`. The plain button labels pass defaults with the 131070 mask. A few texts pass a color and a style read from the composer with 65530. Among the plain button labels, only the translated string differs from one label to the next. The same holds in the dialog lambdas of LambdaPage. AccountScreenContent does the identical job through `StringResources.localize`. So the problem is not in any one label. Lookup is spread across differently named entry points that all do the same thing.

I want one entry point, `AppStrings.tr`, and every caller switched to it. I could keep `LocalizedStrings` as a thin alias that delegates to the new helper. That would shrink the edit, but it would keep two names alive and leave the question of which to use unanswered. I could also move to resource identifiers, but that would change the keys. The file's own comment warns that the German wording is the text handed to translate, so editing a literal changes what gets looked up. So I am changing only the called function. Each literal stays character for character the same, including the umlauts in "Fahrzeug auswählen" and "Erneut prüfen", the middle dot in the vehicle-illustration note, and the long sentences about status checks and account creation.

Most of the surrounding code stays untouched. Colors, styles, the 0/384 flag arguments, the masks, and where icons and spacers sit relative to the text all remain as they are. The chevron still comes before "Alle Fahrzeuge", and the icon still follows "Suchen" after the 5-unit spacer. Nothing in the order of emitted content should move. "Weiter zu den Fahrerdaten" needs care because ContinueButtonLabel uses the same text. Both have to reach the same helper with the same string so the two buttons keep an identical label. That other file probably needs the same switch, and I should check it.

In DetailsSection the subtitle is intentionally shown without translation. I keep it that way and only update the comment, which names the old helper, so it refers to `AppStrings.tr`. The title there switches like everything else. That file also swaps `RentalScreens.accentColor` for `RentalScreens.colorSelected` on the fleet icon. Renamed color constants seem to be going through alongside this, and in LambdaPage the `app.theme.Colors` import becomes `theme.ThemeWrapper`.

Beyond the call sites, imports need to change wherever the old helper was imported, as LambdaPage does. Other screens probably still call `translate` or `localize` and should move too, so I will search the project for both names. Once nothing references the old helpers, I need to decide whether they can be deleted. I also need to confirm that `AppStrings.tr` reads the same table as the old helpers, or at least one with the same keys. It should handle a missing key the same way the old helpers did, whatever that fallback is.

A test should check that, for a sample of these exact German keys including the umlaut and middle-dot strings, `AppStrings.tr` returns the same output the old helpers produced in each supported language. It should also cover a key with no entry and confirm the fallback behaves as before. A simple source check that neither `LocalizedStrings.translate` nor `StringResources.localize` is still referenced would keep the single entry point from splitting apart again.